Today the test driver can "click" a control that no person could ever tap. A click succeeds even when the control is hidden under another view, pushed off the screen, or zero pixels in size. Tests therefore pass on screens where a user is stuck.

I want two things. The first is a tap that behaves like a real finger, and it should fail when no touch can reach the match. The second is a check that lists every shown control a person can't use, each with a readable description. Screenshots should also draw dialogs above the activity, not under it.

The driver's `click` and `longClick` go through `tapTarget` and then call `performClick` or `performLongClick` on the view directly. That skips Android's hit testing completely. Covering siblings, clipping, the screen edge and zero size all have no effect on it, so a test says "tapped" where a user's finger would land on something else. I need a path that delivers the touch the way the system does. I also need a broad check a test can run over the whole screen without naming each control.

For the tap, I'll send a real ACTION_DOWN and ACTION_UP to `m.rootView.dispatchTouchEvent` at the exact centre of the match's global visible rect, then `settle()`. I use the visible rect, not the view bounds, so a half-clipped button is hit where it actually shows. Before sending anything, I pick the first match from `findAll(key)` whose centre a finger actually reaches, using the existing `touched` helper. The fourth argument I pass it is `false`, and what that flag means still needs a look. The failure should read like other driver failures, giving the top activity's name and a `dump()`.

Deciding what "reaches" means is where most of the care goes. The target is fine if it is the match or a view inside it. It is also fine if it is the nearest clickable ancestor, because a label inside a clickable row is a normal case. A third case is a view drawn earlier than the match, so it lies beneath it, such as words on a picture. I compare positions in `walk(m.rootView)`, which probably follows drawing order. When `touched` finds no view at all, I accept it only if the match sits inside a `RecyclerView`, since rows there are often handled by the list's touch listener and not by click handlers.

For the screen-wide check, I walk every root and keep shown views. A control is anything clickable, any non-blank TextView, and any ImageView with a drawable, because unreadable text matters as much as an untappable button. A control is reported in three cases. It is reported if its width or height is 0. It is reported as off the screen if it is not visible, or if less than half of its area is visible. I skip that test and the cover test when an ancestor is a ScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager, because the user can move it into sight. Otherwise it is reported if something else covers its middle.

"Covered" has two parts. The first applies only to enabled clickable views: they are covered if the touch target at their centre is not in their own ancestor chain or subtree. The second is a view drawn later that paints pixels over that point and is neither an ancestor nor a descendant. Painting counts as a non-transparent background, non-blank text or an image drawable. Fully transparent ColorDrawables are excluded so that invisible overlays used only for layout don't produce noise. Each fault carries a `describe` string with the class, resource entry name, text, screen position and size, so a failing test can be read without a screenshot.

Separately, `shot` currently draws roots in whatever order `roots()` returns them, which probably lets the activity decor paint over its dialogs. Sorting with the decor first fixes that. Tests should check four things. A button under an opaque sibling makes the tap fail and appears as covered. A button far down a ScrollView is not reported. A text label inside a clickable row taps through to the row. A screenshot with a dialog shows the dialog on top.